The cost allocation task list plugin still has some small readability problems, like its sibling list plugins. A local is named idConfirm even though it holds an "is confirm" flag. openCostRecord takes a list of record ids through a parameter with a singular name. Several single-use QFilter temporaries are declared and then added right away. These names and temporaries make the code harder to read. The wanted result is clearer names and less noise. Permission filtering, the confirm short-circuit and the way the cost record page opens must all behave exactly as they do today.

Today the list builds the org permission filter in two setFilter-style branches. When HasPermOrgResult is non-null and lacks all-org permission, it creates a QFilter on "org.id" "in" the permitted orgs, stores it in a local qFilter, and then adds that local to filters. In beforeDoOperation it reads the "confirm" option, which defaults to "false", into a boolean named idConfirm and returns early when it is true. openCostRecord takes costAllotDetailRecordId, which is really a List<Long>, and serializes it to JSON for the "recordids" custom param. It also creates a "recordtype" = "1" QFilter in a temporary before passing it to setFilter. Nothing here is wrong functionally. The problem is only naming and noise. idConfirm reads like a typo of isConfirm. A singular parameter name for a list misleads anyone who calls the method.

I am inlining the temporaries and renaming, not extracting constants or a shared helper for the org filter. The two permission branches differ in the getPermOrgs arguments, as the second call shows. A helper would move logic around for little gain in a cleanup that must be behavior-neutral. Inlining keeps each expression where it is used. The same approach is being applied to the sibling plugins, such as CostAllotBillList's close callback and org string, and the renames of the lock info and mode flag in the other list plugins. So this file stays consistent with them.

The edge cases are the ones the comments already describe. A null result or full-org permission must still add no filter. The confirm flag must still default to false when the option is absent. The record ids must still serialize as a JSON array, for example "[101,102]". The listFilterParameter object is still taken from showParameter, given the filter, and set back. Because the QFilter construction arguments don't change, the evaluation order and the objects passed are the same. Every use of the renamed parameter and local is within the method being edited. I still need to check that nothing else refers to them by name, which would only matter through reflection. That is unlikely for private members.

A test should pin down the observable behavior, not the names. Given a permission result without all-org access, the filters get exactly one "org.id in" condition over the permitted orgs. With null or all-org results, no condition is added. With confirm set to "true" the operation is not intercepted. openCostRecord passes the serialized id list and the recordtype "1" filter to the opened pcs_costrecord list.